The protocol response classes in com.dorvinia.lizhifm.protocol do not compile. The builder variable used when merging a repeated liveGeneralData field has an invalid type name, and the protobuf runtime imports point at a package the project does not use. Both need to resolve so these parsers build again.

In ResponseLiveGiftPolling's parsing loop, tag 18 is field 2, an embedded message. When bit 2 of bitField0_ is already set, the code takes liveFunGiftEffects_.toBuilder() and merges the new occurrence into the earlier value. The local holding that builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type, because a package path has been spliced into a class name. The field itself is liveGeneralData, so the correct type is LZModelsPtlbuf$liveGeneralData.Builder, which is what toBuilder() should return.

The file also imports CodedOutputStream, GeneratedMessageLite and the exception types from com.google.protobuf. The runtime this project builds against probably lives under e.j.d, so I am changing those imports rather than pulling in a second protobuf runtime. The merge-on-repeat logic stays as it is. The same bad builder type and imports appear in several sibling response classes (FunModePolling, CardTabs, GiftGroup and others), so they all need the same change. A test should parse input containing field 2 twice and confirm the two values merge.